After an appliance is renamed or created in the new-appliance screen, the operation log records the wrong name. The "changed name to" entry and the "created" entry should show the name the user actually typed in the rename or naming dialog. After a type change, the type label should show the appliance's real device type. Users depend on both the log and the label being accurate.

In NewApplianceHandler, the rename callback (case 0) and the create callback both build their log strings from activity.pendingNameUnused. The comment above the rename log says it should read the field that the rename and naming dialogs fill, and that field is pendingName. So the log gets whatever is in the leftover field, probably null or stale text, not the new name. The fix is to read pendingName in both places and to update the comment to match. I'm keeping the StringBuilder layout: old name, then "change name", then new name.

The type-change callback (case 1) calls getApplyType(appliance.getType()). The matching code in ApplianceEditHandler is moving to typeToString(appliance.getDeviceType()), and this handler should use the same pair so the two screens agree. I still need to confirm that the activity exposes typeToString and pendingName. I also need to check whether pendingNameUnused has any readers left after this. A test should rename and then create an appliance, then assert that the logged strings end with the typed name, and that typeText shows the label for getDeviceType() after a successful type change.